Every test method in the entity test class carries a numeric prefix such as j07_ through j11_, plus j19_client. The item and world test classes do the same. These prefixes look like an execution order, but nothing depends on that order, and they clutter test reports. The name j19_client also says almost nothing about what it checks. The test methods should have plain descriptive names that say what each one verifies, so failures are readable and nobody thinks the tests must run in sequence.

In EntityJobsTest the methods are named j07_entitiesCreatedWithAttributesAndGoals, j08_immunitiesAndSounds, j09_dropsAndBreeding, j10_rightClickingGigGivesGravel, j11_grombBoss and j19_client. The numbers continue across ItemJobsTest (j12 to j18) and WorldJobsTest (j01 to j06). They look like a global sequence of jobs. JUnit does not order tests by name unless a method orderer is configured. Each test I see builds its own state, for example by spawning its mobs or creating a fresh ServerWorld. So the prefixes probably carry no real meaning, though I still need to check that no orderer annotation or suite relies on them. If one does, I'll remove it or rely on it knowingly.

The fix is to drop the prefixes and keep the descriptive part, which already reads well. j19_client has no descriptive part, so I'll name it after what its body covers. It asserts render types for GaliumBlock and GlowerBlock and goes on to textures and the model, so clientRenderersTexturesAndModel fits. I could have renumbered or grouped the methods with nested classes, but that keeps the same noise or restructures far more than needed. The same treatment goes to the sibling classes: j01_load becomes modLoads, and ruleCases_oreRuleMatchesOnlyGravell loses its prefix too.

Along the way, the comments in GlowerBlock and GravelOreBlock that say the literal numbers "are passed as they stand" add nothing, so I'll trim them to the registration-order note. No behaviour changes here. The check is simply that every test still runs and passes under its new name, and that no build configuration or filter selects tests by the old j-prefixed names.